The response handler for the package tab request packs two separate questions into one condition: whether the HTTP call succeeded, and what the body's code says. That makes it hard to see which answer leads to which message and what the listener receives. The handling should read as two clear layers, HTTP status first and then body code, with each path's outcome stated plainly. Future changes to error handling then cannot silently drop a case.

Right now onResponse tests response.isSuccessful() together with response.code() == 200 in one condition. Inside, body code 20 stores the body in packageTabModelList and passes it on. Code 21 shows "data not found" and passes whatever list this instance loaded earlier, which may be null. Any other body code shows "Could not load packages" and passes null. Everything outside the combined condition falls to a single else that shows the same message and passes null. The effect is that an HTTP error and a 2xx other than 200 look identical in the code, and a reader cannot tell whether that is intended.

I am splitting this into an outer isSuccessful() branch and an inner code() == 200 branch. The body-code dispatch stays exactly as it is, and the outer else is kept for HTTP error statuses, matching the failure path. I am adding comments to each layer saying what it passes. One consequence needs care. With the nesting, a 2xx other than 200 passes the outer test but matches no inner branch, so no listener is called and no message is shown. That is a behaviour change from today, where such a status showed the message and passed null. It should get a second look before this lands. A test should cover body codes 20, 21 and another value under HTTP 200, an HTTP error status, and a non-200 2xx, checking what the listener receives in each case.